Calls to requestWithParams across the UI code pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. The method should be stated in a readable form so the intent is clear and mistakes are easier to spot.

In RegisterClickListener, the register request goes through activity.requestWithParams(1, ApiUrl.REGISTER.getUrl(), params, new RegisterResponseListener(this)). The literal 1 is the HTTP method. It only means POST because that matches Volley's Request.Method numbering. Nothing at the call site says so, and the same magic number is repeated across register, login, password reset, user edit, cart, version check and school select. I want to replace it with Volley's own Request.Method.POST constant. Defining a local constant would duplicate what the library already names.

The value passed is the same, so behaviour should not change. Each file needs an import of com.android.volley.Request. Every call site passing 1 has to be updated together, including the ones in files I haven't opened yet, so I'll search for the remaining uses. A test can assert that the register request still goes out with Request.Method.POST, carrying the same params and listener as before.